The two data-access handles on AppState are named the wrong way round. Today `AppState.contactDao` is what you use to read conversations, messages, pending packets and unread counts, while `AppState.messageDao` is what you use for contacts, groups and broadcasts. Anyone reading or writing code against these handles has to remember the swap, and it is easy to query the wrong store. The wanted outcome: `contactDao` serves contact, group and broadcast data, and `messageDao` serves conversation, message, packet and unread data. Every caller, tests included, should use the handle that matches its data.

In this test class every lookup goes through `AppState.contactDao.getConversation(peerId, 1)`. That covers waiting for an incoming text or file to create a conversation, picking the conversation `type` for `syncMessageListener` and `getListAzStackMessage`, and confirming that a deleted conversation stays gone after `getConversationsPage(1)`. Elsewhere the same handle answers `getUnreadCount`, `getPackets` and `savePacket`. Its database also holds the `messages` and `conversations_v2` tables. Meanwhile `messageDao` answers `getContact`, `getGroup` and `getBroadcasts`. So each name describes the other store's contents.

The cause is simply how the two fields on AppState are named or assigned. I intend to swap them so that `contactDao` holds contacts, groups and broadcasts and `messageDao` holds conversations, messages and the packet queue. I considered two other routes. One is renaming the methods on each DAO. The other is adding correctly named aliases next to the old fields. I am rejecting both. Renaming methods would leave the field names misleading, and aliases would keep two names for each store alive and invite the same confusion. Swapping the names keeps the DAO classes and their method sets as they are, and only the call sites move.

The risk in a name swap is a call site that still compiles but points at the wrong store. If the two fields have distinct types, the compiler flags every leftover `contactDao.getConversation` or `messageDao.getContact`. If they share a common type, it will not flag them. I still need to check which case applies, and if it is the second, I have to review each use by hand. The raw database accesses deserve particular care. The logout test counts rows in `messages` and `conversations_v2` through `getReadableDatabase()`, so after the swap that must go through `messageDao`. If it used the contacts database instead, the count would probably be zero whether or not logout wiped anything.

Beyond this file, the same rename has to reach the session, broadcast/room and chat test classes. It also has to reach every production caller that touches either handle, plus wherever AppState creates the two DAOs and wherever logout clears them. In this file the change is mechanical: each `getConversation` call moves to `messageDao`, with the arguments, the `Harness.until` conditions and the assertions left exactly as they are.

No behaviour changes, so the existing tests are the check. The sync test must still see "hello" arrive through both the listener and the stored message list, and must still get exactly one conversation from `getListAzStackConversation(0)`. The delete test must still find no conversation for bob after two sync rounds. The file-sync test must still see the conversation appear before the files screen loads. If any of these read the wrong store after the rename, they would fail or hang in `Harness.until`, and that is the signal I am relying on.